The test classes' Javadoc comments refer to tests by numbered "Job" labels, such as "Job 3", "Jobs 11 and 12" and "Jobs 14 to 17". Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay readable and accurate without any outside numbering.

In LifecycleTest, the class Javadoc begins with "Jobs 11 and 12:". The lifecycleReachesStatListener and surfaceCalls tests begin theirs with "Job 11:" and "Job 12:". The rest of each comment already explains what the test checks: lifecycle forwarding to an added statistics listener, onKeyDown answering as the channel does, and parameters, the float view and two unsupported calls. So the fix is to drop the job prefixes and keep the descriptions as they are, starting the remaining text with a capital letter. The other option is to explain what the numbers mean, but that keeps a dependency on some external list, so I am removing them.

The same numbering appears in other test classes, including AccountCentreDialogsTest and LoginTest, and probably in more. I need to search the test tree for "Job " so none are left behind. Only comments change. No test behaviour moves, so the existing tests should pass unchanged, and nothing new needs to be pinned down.